Comments in the adapter fail to appear in some cases. When a single new comment is added in the first method, nothing visible happens. When a batch is prepended but the list has no comment rows yet, it lands in the wrong place with no section around it. Also, recycled rows keep a stale author name when a comment has no user info. Comments should always show correctly, inside a proper section.

The method around line 88 builds newModel but never places it into items, so after its earlier branches finish the new comment just disappears. I'll clear items and rebuild through addCommentSection with a singleton list. In the prepend path, index starts at 0 and only moves when a COMMENT row is found. If there are no comment rows, perhaps only a header or nothing at all, the batch goes in at position 0, ahead of any HEADER and without section framing. I'll start index at -1. If no COMMENT is found, I'll clear items and call addCommentSection with the batch, then return. That reuses the existing section builder and avoids hand-inserting headers.

In the binder, topic only gets set when getUserInfo() is non-null, so a recycled holder shows the previous author's name. Setting it to the empty string in the else branch fixes that. Tests should cover three cases: prepending into an empty adapter yields a full section, adding one comment through the first path shows it, and binding a comment with null user info after one with a name leaves topic blank.